The theater/studio live screen still calls a setter method on the chat controller to toggle whether the user may send chat messages. That style no longer matches how the controller exposes this flag, and the other schedule screens now use property access. Bring this screen in line so the chat gating keeps working and the code stays consistent.

In ScheduleTheaterAndStudioLiveActivity the local isCanSendMessage flag is mirrored into chatController at two points. onCheckChat sets it to false and shows layoutChatDelay when mDelayChat (or 0 if null) is at least zero. onTimerFinished sets it back to true and hides the delay layout. Both do the mirroring through setCanSendMessage(...). The controller's flag is probably meant to be used as a Kotlin property now, since the playback and 360 screens are moving to chatController.isCanSendMessage = ... at the same point. So here too I'll assign the property directly rather than keep the setter call.

The behaviour shouldn't change. The flag still ends up false while the delay layout is visible and true once the timer finishes, including the null-delay case where the 0 ms timer re-enables sending almost at once. I still need to check for any other setCanSendMessage callers in the project. A test should pin down that the controller's flag follows both transitions.